Payment method templates are typed by a type nested inside PaymentTemplate. The domain model, the entity mapping and the form helpers should all share one standalone payment-method type enum. Then the form fields and labels resolve from the same type the model stores, and code no longer depends on the template class for it.

Today fieldsFor and fieldLabel read paymentMethod.getTemplateType() into a local PaymentTemplate.Type and switch on it, returning card fields or the CARD_METHOD label for CARD, and so on. PaymentMethod is moving its templateType field, constructor parameter and getter to the PaymentMethodType enum. PaymentMethodEntity.toDomain is moving to PaymentMethodType.fromId. Once that happens, these locals no longer type-check. Switching to PaymentMethodType only changes the declared type of the local. That works as long as the enum has the same constant names the cases use, such as CARD, and I still need to confirm that for every case label in both switches.

Unknown ids become UNKNOWN through fromId, so both switches should handle that constant, through a case or a default. I'll check that they do. Other users of PaymentTemplate.Type probably need the same move to PaymentMethodType, so I'll search for them. A test should build a PaymentMethod with each PaymentMethodType, including UNKNOWN. It should assert that fieldsFor returns the expected fields and that fieldLabel resolves the expected string key.